Several names in the code no longer say what they hold. The database helper's accessor for `Person` records is called `getDoctorDao`, which is easy to confuse with the existing `LocalDoctor` DAO. The queue's lock file is reached through `AppConfig.getDummyFile()`, which hides that it serves as a lock. Rename these so they describe their purpose, and keep every caller and test working.

Today `DatabaseHelper.getDoctorDao(path)` returns a `Dao<Person, String>`, sitting next to `doctorsDao`, which holds `LocalDoctor`. That invites mistakes. `AppConfig.getDummyFile()` returns the file at the `queue.lock` setting. `QueueBuilder.syncQueue` waits for that file to disappear, creates it, and deletes it in a finally block, so it is a lock and not a dummy. I am only renaming: the accessor becomes `getPersonDao` with a `personDao` field, and the file accessor becomes `getQueueLockFile`. I am not adding aliases. Keeping the old names alongside would leave the confusion in place. Behaviour stays the same: the same table check, the same `addMissingColumns` call, the same lock path.

Every caller has to follow. That means `LocalStorage`, `DoctorDataSync`, `QueueBuilder`, `HelpersTest` and this `QueueRowsTest`. In `LocalStorage` I also rename the local `DatabaseHelper person` variables to `helper`. In `DoctorDataSync` the `ItemSetStore newSessionQueue` field becomes `rangeDictionaryDao`, matching where it comes from. Other callers probably exist, so I should search the whole project for the old names. The existing tests should pin this down. `QueueRowsTest` needs to see that a failed sync leaves no lock file behind, and that an outside holder of the lock file blocks the recorder. They just need the new names.